The callback classes, such as OnPermissionResultAction, use short, unclear base types and a unit value from the audiokit package. Readers cannot tell these are plain Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types, with the same behavior, so the code is readable.

OnPermissionResultAction currently extends nc0 and implements fz, and its invoke returns t91.a. From how it is used, it is a two-argument callback. It takes an int code and a string, and only code 0 opens the picture picker that feeds SubmitImageCheckAction. nc0 probably plays the role of kotlin.jvm.internal.Lambda, fz of Function2, and t91.a of Unit.INSTANCE. I'll switch to those standard types so the arity and return value are obvious. I'll keep z90 for now because it still does the null checks, and replacing it is a separate job.

The same swap applies to every sibling callback, such as ImageViewerSetup, OneKeyHelloSender, NoOpAction and GiftListCallback. Each one has to map to the Function type that matches its arity: py becomes Function0 and ry becomes Function1. Callers that type against fz or expect t91.a still need a look, since Lambda's constructor takes the arity. A test should check that code 0 still starts the picker, other codes do nothing, and invoke returns Unit.INSTANCE.